The view lookups in the adapters' view holders and in the activities still cast the result of findViewById to TextView, ImageView or RecyclerView. With a generic findViewById these casts are redundant. They add noise and lint warnings, so they should go everywhere.

In the TopSearchAdapter view holder, txtbin, txtbrand and txttype are assigned from itemView.findViewById with an explicit (TextView) cast. The next line, rowlayout, is already assigned without one. That means the generic form, where the return type is inferred from the field, already compiles in this project. The casts do nothing except invite an "unnecessary cast" warning. Behaviour stays the same: a wrong id or wrong view type still fails at runtime, with or without the explicit cast. I'm only dropping the casts, not switching to view binding, because binding would be a much larger change for a cleanup.

The same pattern shows up in SavedBinsAdapter's holder and in LaunchScreenActivity, SavedBinsActivity, SettingsActivity, HomeActivity and TopSearchViewActivity. I'll strip the casts there too so the codebase stays consistent. Afterwards the imports of TextView, ImageView and RecyclerView need a look, though they're probably still used by the field declarations. No new test is needed. A build with no new warnings and the screens inflating as before is enough.